The family history list's search filter writes the adapter's displayed list from the background filtering thread, while the RecyclerView reads that list on the main thread. Rapid typing or a layout pass during filtering can show inconsistent results or crash with an inconsistency error. Filtering should update the displayed list only on the main thread, when results are published, while keeping the current matching behaviour.

Right now performFiltering, which Filter runs on a worker thread, assigns familyFilterList directly: it points to familyHistoryModelList for a blank trimmed query, or to a freshly built filteredList otherwise. It also puts that list into FilterResults, but publishResults ignores filterResults and relies on the field already being set, then calls checkSize on the FamilyHistoryAllRecordActivity context and notifyDataSetChanged. So the adapter's backing list can change underneath the RecyclerView before it is notified, and getItemCount can disagree with what was last bound.

I'll have performFiltering build its result into a local list and return it only through FilterResults, then assign familyFilterList from filterResults.values inside publishResults, which runs on the main thread, just before checkSize and notifyDataSetChanged. That way checkSize sees the new list. The cast from Object needs an unchecked cast, which is fine since performFiltering always supplies a List of FamilyHistoryModel. The matching logic itself stays the same: lowercase contains on the family member name, and a blank query restores the full list. I'll update the comment above publishResults. A test should check that after filtering, the adapter's count matches the matches, and that a blank query restores every item.